The video frame sampler still talks to the camera layer through opaque single-letter types and helpers that are no longer how the rest of the app is organised. The captured frame, the video quality constants, the settings object, the main-thread callbacks and the save task all have unclear names, and the settings calls no longer match. Other camera code now uses CameraX types and the current controller settings. The sampler should do the same, with behaviour unchanged: the snapshot is rotated, optionally filtered and saved (with the shot's location when location is enabled), and thinned video still gets the same frame spacing and callbacks.

Today `saveCameraFrame` takes a `g1_2` as its subject. It reads the first plane's buffer with `e()[0].c()`, decodes it with `BitmapFactory`, closes the reader, and only then reads rotation through `G().e()`. It rotates the bitmap on IO via `RotateBitmapTask` and runs a `MainThreadTask` with code 11. If `controller.filterEnabled` is set, it filters on Main. Then it either enqueues a `SaveBitmapTask` through `CameraSettings.enqueueSave`, when `useSaveQueue()` is true, or calls `settings.saveBitmap` directly. The thinning path compares `videoQuality()` against `j_2.g`, `j_2.f` and `j_2.e`. None of these names says what it is. The settings object this code expects, `controller.cameraSettings` with those methods, no longer matches the controller, which now exposes `cameraHost` of type `controller.CameraSettings`.

The frame is really a CameraX `ImageProxy`. So the first plane is `planes[0].buffer` and the rotation is `imageInfo.rotationDegrees`. I keep reading the rotation after `close()` as it is now. The quality letters map onto `Quality.FHD`, `Quality.HD` and `Quality.SD`. On SDK 30 or 31, FHD gives 4_000_000 divided by the input frame rate. HD or SD gives 1_200_000 divided by it. Anything else gives 0. The other SDKs keep their existing branch. `Quality` constants are shared instances, so the equality checks keep their meaning. `videoQuality` becomes a property read.

The main-thread steps now go through `SuspendTaskRunner` with codes 11, 12 and 13 and an extra null argument. Filtering goes through `FilterCoroutine` with a null in its third slot. Both are suspend lambdas of arity two. I have to pass them to `withContext` as `suspend CoroutineScope.() -> Any?` with an unchecked cast. `RotateBitmapTask.processImage` already does the same thing with a comment explaining it. I could wrap each one in a lambda instead, but that adds an extra frame, and the casts keep the two call sites consistent.

The filter flag on the controller is `initialized`. Its meaning is not obvious, so I note that it is set while a filter is applied to the preview. The queued-save branch becomes `isLocationEnabled`, and it posts a `SnapshotRunnable` with kind 1 through `CameraSettings.postToMain`. That runnable asks the settings for the last location and writes the JPEG on IO. Otherwise I save directly with `CameraCaptureManager.saveBitmap(host, bitmap, null, file)`. The early return when `hostActivity` is null stays where it is. Rotation and the code-11 step still run before it. The catch still only logs and returns Unit.

Beyond this file, `RotateBitmapTask` needs its front/back check moved to `CameraSelector.DEFAULT_BACK_CAMERA`. Its filter call also needs the same cast. The fragments switch to the relocated `CameraSettings` and `Quality`. I should probably check that `CameraCaptureManager.saveBitmap` is callable statically and accepts a null third argument. I should also check that `SuspendTaskRunner` handles codes 11–13 the way `MainThreadTask` did.

A test should check several things. With location enabled, a captured frame produces a posted runnable; with it off, the bitmap is saved directly. No save happens when `hostActivity` is null, yet the code-11 step still runs. The filter runs only when `initialized` is true. On SDK 30 at 30 fps, FHD yields a 133_333 µs base, HD and SD yield 40_000, and other qualities yield 0. Success reaches the callback with code 12 and the final name; a muxing failure reaches it with code 13 and the exception.